The client ignores the server's team roster (packet 42) and NPC service (packet 21) messages. Forming or changing a team never updates the team panel, the leader or auto-follow, and an NPC's service UI never opens. The client should apply both messages.

Actor keeps two flags for a team entry. active is documented as "follows the team", and a separate inParty flag drives the panel colour in BattleCanvas: mode 2 gets one colour, inParty another, and the rest a third. The roster packet I am wiring up carries one mode byte per member: 2 for the leader, 1 for a member following the leader, 0 for one acting alone. The leader and the followers are exactly the entries that move with the team and should be coloured as such. Keeping inParty beside active would mean two flags for the same fact that can drift apart, so I drop inParty. The roster handler sets active to mode != 0, the panel colours by active, and I reword active's comment to say so.

Anything else that reads inParty still needs a look so that it moves over to active. A test should feed a roster with modes 2, 1 and 0 and check that only the first two come out active and get the team colour. It should also check that n = 0 resets the team state.